On the buy-now order screen, the total price shown to the user (goods plus freight) can come out with stray float digits such as 0.30000001. The total should show the plain decimal sum of the two amounts displayed above it, with no float rounding noise.

Right now BuyNowActivity parses the goods price into a Float, totalFee, and shows it next to ShippingFee. It then sets tv_price to "￥" plus totalFee + ShippingFee. Adding two binary floats can produce a value whose string form carries junk digits, even though each amount alone prints cleanly. The car balance screen builds its total the same way, so I'm fixing both the same way.

I'll turn each Float into a BigDecimal from its toString() and add those. That means the addition works on exactly the decimal strings the user already sees in tv_total_price and tv_freight_price. I'm not using new BigDecimal(float), because that would carry the binary error along. Rounding with a format string would also work, but it would change how totals are shown in general. A test should check that 99.0 + 10.0 still shows "￥109.0", and that something like 0.1 + 0.2 shows "￥0.3".